The orientation constants in YoutubePlayerActivity compare the platform version against a bare number, 9. That is hard to read and easy to get wrong. The check should state which Android release it means, with the same behaviour as before, so future maintainers understand the intent.

Right now PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION pick between the fixed SCREEN_ORIENTATION_PORTRAIT/LANDSCAPE values and the sensor-based SCREEN_ORIENTATION_SENSOR_PORTRAIT/LANDSCAPE values. The test is Build.VERSION.SDK_INT < 9. The 9 is a magic number: it is API level 9, Gingerbread, where the sensor orientation constants appeared. Nothing tells the reader that. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. Its value is 9, so the strict less-than comparison and the branch taken on every device stay exactly the same.

I considered adding a named local constant, but the platform already provides the right name. GINGERBREAD is a compile-time constant inlined at build time, so it works on older runtimes too. The @SuppressLint("InlinedApi") annotations still apply, because the sensor constants are still referenced, so they stay. No other code has to change. A test isn't really needed. If I wanted one, it would check that both constants resolve to the sensor variants on API 9 and above and to the plain variants below.